The usage related-info form no longer builds against the current responsive GUI framework. Action handlers there, and in other dialogs and print menu items, still use the old ResponsiveContext-based callback signatures, and the selection event still reads the selection through the old accessor. These callers need to be brought in line with the framework's current action API so the project compiles and the export and go-to buttons keep working.

In UsageRelatedInfoForm the two dialog buttons, "usageExportTable" and "gotoButtonRelatedInfo", are built from anonymous ActionItemHandler classes whose execute methods take a ResponsiveContext. The framework's action callbacks now expect execute(ActionContext, ControlEvent), so these overrides probably no longer match and @Override fails. The fix is to take ActionContext from de.cyvelix.framework.modules.gui.responsive.base. The handler bodies stay as they are, calling usagePanel.exportUsageTable() and usagePanel.gotoSelected(). The selection handler builds EventConstants from newSelection.getEventName(). I'll pass newSelection.getPath() instead, which is probably the framework's current name for the same value, and keep aId, lfdNr, the two false flags and the sender as they are. I still need to confirm that getPath returns what EventConstants expects.

I'm doing the same migration in the other callers and not adding a bridge in the framework. A compatibility overload would keep two callback shapes alive and hide the fact that the callers were already spread across several method names: onAction, doAction, actionPerformed and perform. Those all move to execute(ActionContext, ControlEvent). The dialog content methods become createButtons and getContentControl, AppContext.get() becomes getInstance(), and getSelectedLanguage becomes getLanguage. The unused ResponsiveContext import should be checked. A test should click each usage button and check that it reaches usagePanel, and should check that the posted event carries the selection path with the unchanged aId and lfdNr.